Tearing down the Bluetooth manager leaves its data manager running in the background. A connection attempt that throws an exception also never tells the caller anything, so the UI waits forever. The pair state is read across threads and may be seen stale. Cleanup and failure reporting should be reliable.

Right now the teardown method unregisters the `searchDevices` receiver and then just sets `bluetoothDataManager` and `wifiMCUManager` to null. Nulling the reference does not stop whatever work the data manager has running, so its thread or socket probably keeps going after the manager is gone. I'll call `bluetoothDataManager.stop()` before dropping the reference, guarded by a null check so a teardown before any connection doesn't crash. `wifiMCUManager` may need the same treatment, but I still need to look at whether it has a stop method. In the connect path, the catch block only prints the stack trace. The else branch does report through `onConnectCallback`, but the exception path reports nothing.

I'll report the failure through `onConnectCallback.onConnect` with a distinct code, -6. I need to check that this value doesn't clash with the codes the existing branches use, and that callers treat it as a failure. `pairstate` is probably written from the broadcast receiver or a worker thread and read elsewhere. Making it volatile gives visibility without adding locking. That is enough here because it is a plain int being assigned, not read-modify-write. Tests should check three things: teardown calls stop exactly once and tolerates a null data manager, a throwing connect delivers -6 to the callback, and teardown when nothing ever connected does not throw.